Checklist item attachments lose most of their data when they are saved locally. After a write and a read back, the checklist and item they belong to, the removed flag, the deletion status, the temporary local id and the attachment attributes are empty. Only the id, container and sync counters survive. Attachments then fall out of their item's list and pending deletions are forgotten. Saved attachments should read back exactly as they were written.

`ChecklistItemAttachmentCursorMapper` has a `fromCursor` that reads the attachment's own columns. It does not override `toContentValues`, so writes go through the inherited version. That version only puts the id, container id and counters. Every other column `fromCursor` expects is never written, and it comes back null after a round trip. I could widen the shared base, but these columns are specific to checklist item attachments. The mapper already owns the read side, so I am overriding `toContentValues` here. It starts from `super.toContentValues()` and adds `extra_checklist_id`, `item_id`, `extra_is_removed`, `extra_deletion_status` and `extra_tmp_local_id`. I still need to check that each name matches what `fromCursor` reads, character for character.

Two edge cases need handling. `isRemoved` may be null, and I store it as 0 unless it is exactly `Boolean.TRUE`. Attributes may be null, so I merge their `toContentValues()` only when they exist. I still need to check that the attributes class produces the column names its own reader expects. A test should build a fully populated attachment, write it, read it back through `fromCursor` and compare every field. It should also cover null attributes and a null `isRemoved`, which should read back as false.